The picture-managing screen and the article-sending screen tell their image results apart with bare numbers: 20 for picker results and 21 for camera results. Those numbers have to match whatever codes the image requests were started with, and nothing ties them together. Results should be dispatched against the shared, named request codes so the two sides cannot drift apart.

In PictureManageActivity, onActivityResult checks requestCode against 20 to read the ImagePicker path list, and against 21 to read the captured photo back from cameraUri. SendArtActivity does the same check against 20. The comment in onItemAdd also mentions "code 21". These literals probably have to equal codes that UIHelper uses when it starts the picker and camera. If someone changes one side, results get ignored with no error. UIHelper already seems the natural home for these codes, so I'll reference UIHelper.REQUEST_PIC and UIHelper.REQUEST_CAMERA. I still need to confirm that they exist with the intended values and are public, and I won't invent new per-activity constants.

Behaviour should stay the same as long as the constants keep the current values. I'll update the onItemAdd comment so it names REQUEST_CAMERA rather than a number. I still need to check the rest of the project for other places that test 20 or 21. A useful test would start each request, deliver a RESULT_OK result with the matching UIHelper code, and assert that gridlist grows by the expected "file://" entries. It should also check that any other code leaves gridlist unchanged.